When a stored card file is corrupt or truncated, asking for rest optimisation does not show the usual error. The calculation should fail gracefully, showing the same "INTERNAL EXCEPTION. PLEASE SEND US THE DDD FILE!" message as any calculation that throws, with no rest rows. Today, a bad file crashes the background task or leaves the screen waiting.

In ConverterTask.run, the DriverCardData constructor, parseVehicleData, CardDataProcessor.process and finish, and the SessionState.setRestData and setRestResult calls all run before the try block. Only the ActivityCalculator work is guarded. A file that fails to parse, such as a three-byte blob, throws from the constructor. That exception escapes run() before any resultCode or errorMessage is set, so the screen never gets the error path. The simplest fix is to move the parsing and the session updates into the existing try. The catch then treats a parse failure like any calculation that throws. I would rather do that than add a second try with its own message, because the user-facing result is the same.

Moving these lines changes order slightly. setRestData and setRestResult(null) now run only if parsing succeeds. On a parse failure, the older rest data stays in SessionState, so it is probably worth checking whether anything still reads it. DddConverterRunnable has the same structure and needs the same move. A test should store a tiny invalid file, press both rest_work_now and rest_work_future, and assert that the error text is the internal-exception message and that the rows stay empty.